Several classes use field and parameter names that say nothing about what they hold. The news list adapter keeps its owning fragment as `bbb`, the drawer item keeps its activity as `ctx1`, the questions screen keeps its drawer builder as `abc`, and the category argument to the question request is `useidd`. The adapter also creates a throwaway `Globals` object just to save a bitmap before sharing. This makes the code hard to read and review. I want these renamed to describe their roles and the helper called directly, with no change to what the app does.

In the news adapter, the constructor stores a `SampleFragmentTwoNew` in a field called `bbb`. Every source-link click goes through it: the full-news link, the title, and the "more MCQ" item, which sends the literal "moremcqclick" through the same `getNewsLink` callback. The name hides that this is the owning fragment and the only route back to it, so I am renaming the field and the constructor parameter to `fragment`. Callers pass it by position, so they are not affected. Inside the anonymous `View.OnClickListener` classes the bare name still resolves to the outer field, because the listener interface has no member with that name.

The share path in the bitmap task does `new Globals()` and then calls `saveBitmapToSD(ctx, image)` on that throwaway instance. The instance carries no state the call needs, so I am calling it as `Globals.saveBitmapToSD`. For that to compile the method has to be static. I still need to check its declaration in `Globals` and change it there if it is not already static, along with any other callers that go through an instance. Nothing after that changes: `fileName` still feeds `FileProvider.getUriForFile` under the `shareFlag` check, and `pDialog` is still dismissed first.

The same cleanup covers other files. `ctx1` in the drawer item becomes `activityContext`, which makes it clear why it is cast to `QuestionsActivity` in `chipSelected`, and the comment that mentions it has to follow the rename. `abc` in `QuestionsActivity` becomes `drawerBuilder` at every use: construction, the click listener, `build()`, and the loop that adds category items. `useidd` becomes `catId`, and the doc comment that names it changes too. I am leaving logic, request parameter keys such as "cat_id", and identifier numbers untouched.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. Tapping a news title or its full-news link still hands that item's source link to the fragment's `getNewsLink`. The more-MCQ item still sends "moremcqclick". Sharing an image still writes the file and builds a content URI with the same authority. A clean compile across the project is the main check that no old name is left referenced.